If the XMLStringFactory overload of DTMMgrImpl.newInstance is called first, it leaves a default DTMManager in the shared slot. A later call with a B-tree file path then returns that wrong manager. The path call should always return a DTMMgrImpl that uses the given storage path.

Both static factories share m_factoryImpl. The path overload creates a DTMMgrImpl only when the slot is null. Otherwise it casts whatever is there to DTMMgrImpl. The XMLStringFactory overload fills a null slot with DTMManager.newInstance(xsf). That is probably a plain default manager, not our class. So if the string-factory call runs first, the path call skips creation and the cast either fails or hands back a manager with no storage path. I'll change the path overload's guard to "not an instance of DTMMgrImpl". That replaces a default manager and still keeps the first-call-wins rule between path calls. An existing DTMMgrImpl is still returned even if a later path differs, as the comment says. Clearing the slot from the string-factory side would be the other way, but that would break callers who rely on that manager.

The string-factory overload is not synchronized today. It reads and writes the same static slot, so it could race the synchronized path overload. I'll make it synchronized too. A test should call the string-factory overload first, then the path overload with a temporary folder, and check that getStoragePath equals the folder path plus the file separator. Memory accounting reads server settings, so the test has to initialize the server config first.